Several list tests wait for a SmartRefreshLayout to return to rest after a page loads before they pull again, and each one does it its own way. Some inline the same polling block, some keep a private helper, and one uses its own timed loop. The tests should all wait the same way, with one definition that covers both the header's and the footer's closing animation. Then a fix to that wait only needs to be made once.

In BusinessTravelTabActivityTest, after the backend replies to a load-more, I wait by calling BackendRule.await with a lambda. The lambda idles the main looper by 100 milliseconds, to run the footer's closing animation, and then checks pull.getState() == RefreshState.None. The same block appears twice in this class. It is copied into HandoverListTest and CloseAccountsListProjectPresenterTest. SearchNewProjectActivityTest and IssueApproveFragmentTest wrap it in a private settle method. WarehouseChecklistActivityTest has its own settle, built on System.currentTimeMillis with a 10-second bound. The copies have probably drifted apart because nothing connects them. Each one exists because autoLoadMore does nothing until the previous pull has finished animating closed.

JobRun already collects the steps these job tests share, so a public static settle(SmartRefreshLayout) belongs there. It keeps the await-plus-idle form, so the timeout and polling come from BackendRule and are not duplicated. Its comment covers both header and footer, because WarehouseChecklistActivityTest waits after autoRefresh rather than after a load-more. Each caller then drops its RefreshState import, and the classes lose their private helpers. The storage test also sheds its shadowOf, Looper and Duration imports, and I should check that nothing else in it uses them. Behaviour should not change: every test still reaches the second autoLoadMore with the layout at rest. The existing request-pattern assertions, such as the pageIndex=2 pairs, pin that down.